The activities that show ads call the Google Mobile Ads library through names whose meaning is unclear: classes like h_2, f_2 and k, and one-letter methods such as a() and b() that do different jobs depending on their arguments. It is hard to tell which call sets the ad unit, which loads and which shows the ad. The ad code in ThirdActivity, MainActivity and the listeners should use the library's public API (AdRequest, AdView, InterstitialAd and their documented methods and callbacks). Ads should behave as they do now, and the code should read like any other AdMob integration.

In ThirdActivity, loadInterstitial creates a com.google.android.gms.ads.k and calls a(...) three times. The first call takes the ad unit string, the second takes adRequest and the third takes a ThirdAdListener. Later, a() with no arguments is the loaded check and b() shows the ad. The banner is an h_2, sized with g_2.g and loaded with a(adRequest). The request comes from an f_2 builder whose b(...) receives d_2.a and six device id strings, and a() finishes the chain. None of this says what it does, and the overloaded a() means three unrelated things in one method.

The problem is readability, not behaviour. I want every call to name its job, so I map each one by its role. The string overload becomes setAdUnitId, the request overload becomes loadAd, and the listener overload becomes setAdListener. On the interstitial, a() becomes isLoaded and b() becomes show. The builder becomes AdRequest.Builder with addTestDevice and build, and d_2.a becomes AdRequest.DEVICE_ID_EMULATOR. The banner becomes AdView with AdSize.SMART_BANNER. I need to be confident that g_2.g really is the smart banner size before I commit to that. I could keep the short names and add comments, but comments drift. The library's own names are what anyone who knows AdMob expects to read.

Some details must not move. adRequest is built before loadInterstitial is called, because loadInterstitial passes the request on, so that order stays. The interstitialAd != null check before isLoaded stays, since other code clears the field. The six test device ids and the emulator entry stay exactly as they are. The banner keeps its AdEventListener and is still appended to rootViewGroup.

This is not a change to one file. MainActivity has the same fields, builder chain and loadInterstitial, so it gets the same renames. StartActivity declares an interstitial field of type k, which becomes InterstitialAd. The listener classes have to override the real callbacks, or the overrides silently stop firing. In MainAdListener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed, along with the calls made inside its body. ThirdAdListener and the base AdEventListener probably need the same treatment, and I still need to check them.

The MainActivityTest currently expects a dialog ad to be showing after idling one second. Once the calls go to the real library, no ad server answers in Robolectric, so nothing loads and no ad appears. That assertion, and the later one that the latest dialog is the loading dialog, no longer describe anything real. The unused Dialog and ShadowDialog imports go with them.

Instead, the test should pin down what the activity asks for. It should check that the last child of the root is an AdView, and that exactly 2 "Starting ad request." messages appear under the "Ads" log tag, one for the banner and one for the interstitial. It should also check that interstitialAd carries the ad_unit_id string and has a MainAdListener attached. A similar check for ThirdActivity, expecting a ThirdAdListener, would be worth adding.